The lookup that loads a single file-migration entry resolves its column indices through a call named only `CursorUtil.e`, which is unclear to anyone maintaining the DAO. The lookup should use the clearly named column-index helper so the code reads plainly, with behaviour left unchanged.

In this query method the cursor's column positions for source_uri, destination_path, task_step and _id are looked up through `CursorUtil.e`. The name says nothing about what the call does, and it is unclear whether it throws on a missing column or returns -1. The rest of the method then reads the first row only and returns null when there is none. I want each of these lookups to go through `CursorUtil.getColumnIndexOrThrow`. That makes it explicit that a missing column is an error and not a silent -1 that would fail later when a field is read.

I keep the same column names and the same moveToFirst logic so the result mapping does not change. Other methods in this DAO, and probably other DAOs, may also call `e`, and those still need a look. I also need to check that `getColumnIndexOrThrow` exists on the `CursorUtil` the project links against. A test should insert one entity, read it back and compare every field. It should also confirm that a query with no match returns null.